Two screen-level composables in AboutScreens have names that describe pieces of a screen, TopBar and ScreenScaffold, rather than the screens themselves. Navigation wires LicensesDest to ScreenScaffold and AcknowledgementsDest to TopBar, so the names mislead anyone reading the routing or the callback dispatcher. The entry points should be named after the licenses and acknowledgements screens they render, and every caller should use the new names. Behaviour stays the same.

Right now AboutScreens exposes TopBar and ScreenScaffold as full screens. Each takes an onNavigateBack callback, a composer and the changed flags. ScreenScaffold builds an H_2 state through K_2.a, passes that one state to both LicensesTopBar and ScreenContent, and hands the lambdas to j4_2.a. The navigation graph in ScaffoldContent sends LicensesDest to ScreenScaffold and AcknowledgementsDest to TopBar. ScreenActionLambda sends kind 0 to TopBar and kind 1 to ScreenScaffold, and its doc comment repeats those names. Nobody would guess from "TopBar" that it draws the whole acknowledgements screen. Both names also clash with real parts of the screens, such as LicensesTopBar.

I will rename the two methods to AcknowledgementsScreen and LicensesScreen, matching the destination names already used in the graph. Only the names change. The signatures, the composer group keys 1512748098 and 531850640, the dirty-flag handling and the j4_2.a arguments all stay as they are. While I'm here, I'll rename the local `state` in the licenses screen to `listState` and update its comment. It comes from K_2.a and is shared between the top bar and the content, which probably means a scroll/list state, and the new name says so. The callers in ScaffoldContent, the ScreenActionLambda switch cases and its doc comment all need the new names. I should also search the project for any other references to the old names. No behaviour changes, so a compile plus a navigation check should be enough: each destination still opens its own screen, and kinds 0 and 1 still dispatch to the same screens.